On the My Favorites screen, switching between the cultural, exhibition and activity tabs changes the tab highlight, but the list can keep showing the previous tab's items until something else rebinds it. Also, when a request fails, the pull-to-refresh or load-more indicator keeps spinning and the screen stays stuck in refreshing or loading mode. Tab switches should show the right list at once, and failures should leave the list usable.

In the radio group's checked-change handler, each branch sets `type` to 0, 1 or 2 and recolors the three radio buttons, but it never touches the adapter on `recordsListView`. The comment says `type` decides which request, adapter and detail screen are used, yet the list keeps whatever adapter it had before, so stale rows from the previous tab stay visible. The simplest fix is to set the matching adapter in each branch: `culturalAdapter`, `tempShowAdapter` or `activityAdapter`. Each adapter presumably keeps its own data, so switching back shows that tab's items right away. I still need to check whether a fetch for the new type is triggered elsewhere and whether the adapters are created before this listener can fire.

`onErrorResponse` only calls super. That leaves `isRefresh` and `isLoadMore` set and the header and footer animations running. I will reset both flags and call `stopRefresh()` and `stopLoadMore()` there. Stopping both on every error is harmless. A test should cover switching tabs and a failed refresh or load-more, checking that the indicator stops and that another pull works.